The camera controller still depends on the old app-level auth, protocol, transport, indicator and camera helper packages. The shared PIN lockout, peer session, WebRTC stats, camera info and remote-camera domain modules now own these types, so the controller no longer matches them. It needs to build against those shared modules without changing behaviour. PIN checks, lock reporting, state broadcasts, the internet-off cutoff and quality switching must all work as before. Without this, the watch side of remote camera cannot build on the new module layout, and the old packages cannot be retired.

The controller handles the watch side of a remote camera call. It answers PIN attempts, reports lock status, pushes per-peer state to Macs and camera-capable peers, opens a media session and polls its stats to adjust quality. It also ends the call when the path leaves the local network while internet use is off. Every one of these steps goes through an old type. The lock result comes from LockResult with Ok, Wrong and Locked. CallInfo, LockStatus and PinAsk come from app.protocol. CameraStatus comes from app.indicator. Candidate-pair parsing uses app.db.parseSelectedCandidatePair. ICE servers come from app.transport.SessionStore. The shared modules now define these types, and often use different field names.

Most of the work is renaming to match the new owners. The domain Info uses microphone, cameraMode and pinKnown where mic, keyring and fresh used to be. StartMessage exposes video instead of camera. Settings use chime and overInternet. The media state offers awaitStats, setRemoteAnswer, setMicrophoneEnabled and setAudioEnabled. The device exposes callState and awaitCallReply in place of indicator and show. I keep the old local names such as CallInfo, CameraAccess, LockStatus and SessionStore through import aliases rather than renaming every use in the body. That keeps the edit mechanical and easy to review. The one real clash is the name PinAsk. I alias the lock-status body to PinAskBody so it does not collide with the domain PinResult, which I import as PinAsk.

Peer updates no longer come from a listener on services.link. I collect services.peers in the scope, so the disposables list now holds a launched job. refreshCameraList reads services.peers.value. Path reachability comes from services.connectorLinks.queryConnection, cast to app.db.PathStats, and I read its route field. Stats parsing moves to RtcStatsParsers.pathStats over the RTCStats entries. Its bandwidth is sendRoomBps. resolveMode previously took a bandwidth value, so I divide by 8 and assume it expects bytes; that unit needs checking against CaptureFormat. The media session is created through the factory's new create overload, which takes a RemoteCameraMessage callback. I type the lambda parameter explicitly so overload resolution picks that overload.

The lockout types change shape too. The check goes through acquire, which returns Allowed, Wrong or LockedUntil. The locked PIN result now carries retryAt instead of lockedUntilMs. acquire's return type may not be sealed to those three, so the when needs an else branch to compile. Falling through to "ok" there is a choice I want to look at again. The repository calls that used to be lockedUntil, isLocked, hasPin and finish now map to getStoredValue, isBlocked, isStateLoaded and launchSync. Some of these names are unclear next to their old meaning, particularly isStateLoaded standing for "has a PIN" and launchSync for finishing a call. I should confirm each one with the lockout module before relying on it. checkLock becomes internal, since nothing outside the module should need it.

The new CameraInfo only has name, video and audio. The indicator therefore loses the camera label, the speaker flag and the incoming flag. Anything that displayed those will need attention elsewhere. The ringtone still checks cameraSession.incoming directly, so that behaviour stays.

Tests should pin down the PIN mapping. An allowed attempt gives "ok". A wrong one passes triesLeft and nextWaitMs through. A locked one gives "locked" with retryAt set and the wait clamped to zero once the time has passed. checkLock should report both a null and a future stored value. With overInternet off, a route other than SameNetwork, Usb or Unknown must stop the call with "internet-off". A stats sample should pick the mode that resolveMode gives for its route and converted bandwidth. Finally, an ICE candidate from the session should reach the peer as a published message.